Callers of the Volley request manager can send a request only through the existing entry point, even though different parts of the app expect the more familiar names `addRequest`, `request` and `post`. I want those names to work and behave identically, so that call sites read naturally and stay consistent.

Right now `VolleyManager` sends requests through `sendRequest`, which takes a URL, a tag, a header map, a parameter map and the Volley success and error listeners. It probably builds the request and ends with `requestQueue.add(request)`. Callers who reach for `addRequest`, `request` or `post` find no such method, so they either fail to compile or have to be rewritten around `sendRequest`.

I will add three thin public methods with exactly the same parameter list, each forwarding straight to `sendRequest`. That keeps one real code path, so headers, parameters, tagging and cancellation through `cancelRequests` stay the same whichever name is called. I am not adding a separate code path for `post` because the task is aliasing, not new behavior. Still, I need to check what HTTP method `sendRequest` uses, since `post` should not quietly send something else. A test should confirm that each alias queues a request with the given tag and that `cancelRequests` on that tag cancels it.